When the lists on the What's New, Highlights and Past Luminaries pages scroll and reuse their rows, a row can keep content from the row it showed before. A news item with no slides can still show another item's slides. A highlight can show earlier slides next to its own. A board member with no picture can show someone else's photo and no loading indicator. Each row should show only its own slides or picture. A member without a picture should get the club logo with the loader visible, as in the layout. Stale content here puts wrong images next to names and events.

The adapters fill a recycled holder only along the paths where the current item has data. ManagementAdapter starts a load when the member has an image and then hides imageLoader. When the member has no image it does nothing at all, so the holder keeps the previous member's Glide picture and the hidden loader. The slider rows in WhatsNewAdapter and HighlightsAdapter probably have the same problem. If slides are only ever added to the SliderLayout on bind, a rebound row either keeps the old slides when the new item has none, or stacks its own slides on top of the old ones. I still need to check exactly how those two adapters fill their sliders.

The fix is to reset every holder to a clean state on each bind, and not to rely on a fresh holder. For ManagementAdapter that means a branch for a member with no image. It cancels any pending Glide request on holder.image so a late load cannot land, puts back R.drawable.logo, and makes imageLoader visible again, which matches what the layout shows at first. Hiding the image is another option, but it would change how an empty member looks compared with a fresh row. For the sliders, the slides should be cleared before the new item's slides are added. Then an item with no slides shows an empty slider, and an item with one slide shows exactly one.

I am fixing the same recycling problem in the notification list and in NotiImageAdapter, so the test style should match there. In ClubPagesTest I add one test that opens each page and waits until the rows from the test server are showing. It takes the holder of the first row and calls onBindViewHolder on it with position 1. This rebinds the same holder directly, so the test does not depend on RecyclerView's own recycling or on scroll timing. For What's New, the second item ("Online payment") has no slides, so slides() on slider_whatsnew must come back empty. For Highlights, the second item must leave exactly one slide, and its URL must end in img/highlight-3.png. Checking the size shows that nothing was kept and nothing was doubled.

For Past Luminaries, the row must first really show a loaded picture. Otherwise the logo check would pass for the wrong reason. So I wait until the drawable of R.id.image is not created from R.drawable.logo. Then I read the adapter's members list with ReflectionHelpers and set mImages of the second member to an empty string. I rebind and assert that the drawable comes from R.drawable.logo and that imageLoader is VISIBLE. The test needs new imports for ImageView, the three adapter classes, BoardAndManagementData and ReflectionHelpers.

Edge cases I want covered are an empty image string and an in-flight load that could finish after the rebind. Clearing through Glide covers the second. The imageLoader check matters because the branch with an image hides it, and a recycled holder would otherwise keep it hidden.